When the combo reaches 200, a strike does less damage than at the 150 step: it is only multiplied by 1.5, while 150 doubles it. The highest combo step should hit hardest, adding 150 percent, and the on-screen bonus should agree.

The combo score is this.gold / 50. At a score of 150 up to 199, the damage code doubles the hit with dmg += dmg. The branch for 200 and above replaces the damage with dmg * 150 / 100, so the top step falls back to 1.5 times. The same mistake appears in a second path that works on scaled. There, scaled = scaled * 150 / 100 also drops below the doubling at 150. The label text that builds "Ck\u00edch+" claims a bonus of 200 at that step, which matches neither the current 1.5 times nor the 2.5 times I am aiming for. I will make both damage paths add to the value, using += with the * 150 / 100 term, so the top step comes to about 2.5 times. I will also change the displayed bonus to 150, in line with the 100 shown for the step below.

A test should freeze enemies and give the enemy a large hp so it does not die. It should set the critical-hit chance in motion[8] to 0, put gold at 200 * 50, and retry until a strike lands. It then asserts that the damage is at least attack * 5 / 2. Integer truncation in * 150 / 100 keeps this slightly under an exact 2.5 times. The doubled 150 step should stay well short of this bound.